The path-reading JSON response base class is named JsonResponse2, and the "2" suffix reads like a leftover version marker. Give it the plain name JsonResponse, and make every subclass and import across Java and Kotlin code use it, so the parser package reads clearly.

SingleSongRadioBehaviorReport has an inner ReportResponse that extends JsonResponse2 and holds its own parsePath array. JsonResponse2 extends Response2 and keeps a transient JsonReader that subclasses configure with paths. Nothing about the behaviour is wrong. The trouble is the name, which suggests there is an older "JsonResponse" it supersedes. The rename touches many files: the domain responses, the search, folder, radio-list and album parsers, the singer Kotlin responses, and VKeyRoot. Every extends clause and import has to move together, or the build breaks.

In this file the job is just the import and the superclass of ReportResponse. I am not adding a typealias or a deprecated JsonResponse2 shim. A clean rename keeps one name in the codebase, and compilation will catch any reference I miss. Before the new class goes in, I need to check that the parser package has no existing class called JsonResponse, or the names will clash. No test changes behaviour. A successful compile is the main check, plus an existing parse test if one exists.